The label paging source can only be built if the caller already has an AppSettings, but the code that wires the app's dependencies together holds the local cache manager and the database. It should be able to create the paging source straight from those, with settings taken from the app's preferences.

Right now LabelPagingSource has one constructor, which takes a LabelDatabase and an AppSettings and stores both. The dependency graph offers a LocalCacheManager rather than a ready AppSettings. So every place that builds the paging source would have to put the settings together by hand, or the graph would need its own provider for AppSettings. I'd rather keep the existing constructor as the single place that assigns fields. I'll add a second constructor that takes the database and the cache. It delegates through this(...) and builds new AppSettings(cache.getPreferences()), so the settings come from the app's preferences. It only reads preferences, so it has no paging logic to duplicate.

The consuming module now aliases the dao.LabelDatabase import as LabelDao. That binding probably needs a look to confirm it resolves to the same LabelDatabase type this constructor expects. A test should check that a source built from a cache reads the same settings as one built with AppSettings over those preferences.